The device pager can crash or show stale pages when the device list changes while the user is swiping. Refreshes requested mid-scroll are silently dropped, so the pager ends up with a page count that no longer matches the adapter. An empty or unset device list should also be handled without failing. The pager should always reflect the current list, whatever the scroll state.

Right now notifyDataSetChanged in DevicePagerAdapter forwards to super.notifyDataSetChanged only when the last value passed to setState equals ViewPager.SCROLL_STATE_IDLE. Any refresh requested while dragging or settling is discarded, and nothing re-sends it later. ViewPager probably expects to be notified whenever getCount changes, so a skipped notification leaves it holding a stale count and can throw. I could queue the skipped refresh and replay it when setState returns to idle. That still leaves a window where the count has changed with no notification, and it depends on callers reporting state reliably. So I drop the state check and always notify, keeping the existing try/catch that logs and swallows exceptions.

The state field stays and is still logged, so I rewrite the setState javadoc to say that instead of describing a gate. getCount currently calls devices.size() directly. I make it return 0 when devices is null, so a pager built before data arrives does not fail. A test should check two things: a list change during SCROLL_STATE_DRAGGING updates the pager's count, and getCount returns 0 for a null list.